The enquiry form activity, along with several other screens such as the school leads, event and data source activities, still wraps every findViewById result in an explicit cast like (TextView) or (Spinner). With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup blocks harder to read. The aim is to drop these casts in the view-binding code so the code compiles cleanly and reads the same way across activities. Runtime behaviour must not change.

In the enquiry form activity's setup code, each widget field gets its value from findViewById with an explicit cast to the field's type. TextInputEditText covers the child, school, father, remarks, relation and address fields. RadioGroup, RelativeLayout, AutoCompleteTextView, TextView and ImageView cover others, and Spinner covers branch, academic year, event name and grade. The alert dialog's text and button views are cast the same way after calling the dialog's own findViewById. A local RadioButton for the home-visit option is cast too.

These casts are needed only on SDKs where findViewById returns a plain View. Once compileSdk is 26 or later, both Activity.findViewById and Dialog.findViewById are generic, declared as <T extends View> T, so the type is inferred from the assignment target. That makes every cast here redundant, and the IDE flags each one. The need is cleanup and consistency, not a fix for a defect.

I will remove only the casts and leave the assignments, ordering and listeners alone. I thought about moving to view binding or ButterKnife-style injection, but that would touch the layouts, the build configuration and every access site, which is far more than this needs. Keeping the calls and dropping the casts gives the same objects with less noise. The type check still happens at runtime, because the generic return is checked when it is assigned to the concrete field type. A layout id that points at the wrong widget type still fails with a ClassCastException at the same point, so removing the casts changes no failure behaviour.

There are a few edge cases to watch. Inference only works when there is a concrete target type. Every site here assigns to a typed field or a typed local such as RadioButton rbtn_district, so inference is clear. If a result were passed straight into a method or chained with another call, the cast or an explicit type argument would still be needed, so I will check each site rather than blindly delete. The dialog lookups depend on Dialog.findViewById also being generic, which holds at the same SDK level. Before relying on this I need to confirm the module's compileSdkVersion in the build script, since on an older SDK the build would break. This is worth checking rather than assuming.

The same pattern runs through other activities: school leads, events, school data source, and probably more. Those should get the same treatment so the codebase stays uniform. Some of those sites are dialog lookups like mcreateEventDialog.findViewById, which behave the same way. The widget imports probably stay in use because the fields are still declared with those types. Any import that was used only in a cast should be checked and removed if it is now unused.

This is a purely mechanical refactor, so no new unit test makes sense. What should hold is that the project compiles without the casts and that the existing screens inflate as before. An instrumented smoke test would cover that: launch the enquiry form and confirm the spinners, radio group and alert dialog views are non-null and of the expected types. Such a test would catch any id or type mismatch the casts used to make explicit.